The font-size dialogs keep their slider in a field called `ratingBar`, even though the widget is a `RangeBar`. The name suggests a star-rating control and misleads anyone reading or changing the text-size code. I want the field named after what it holds, and I want the same name used in `MSFontDialog` and in each `MSDialog`, so the dialogs read alike.

In `MSFontDialog` the `RangeBar` field is named `ratingBar`. It is looked up from `R.id.rangebar1`, registered with `setOnRangeBarChangeListener(this)`, and used in `setTextSize` to call `setThumbIndices(0, size>1?(size-1):0)`. Nothing is wrong with how it behaves. The only problem is the name, which points at Android's RatingBar instead of the widget actually declared. I'll rename it to `rangeBar`, which also matches the `rangebar1` id. This is a pure rename: the lookup, listener registration and index mapping stay exactly as they are.

The same field pattern appears in both `MSDialog` classes, so I rename the field there too. A partial rename would leave the classes inconsistent. One small catch is that the `MSDialog` listener callback `onIndexChangeListener` takes a parameter that is already called `rangeBar`. If that method ever uses the field, the parameter will shadow it, so that method still needs a look. No new test is needed. Compiling is enough to confirm that nothing still refers to `ratingBar`, and the existing size-to-index behaviour should stay unchanged.